When a line uses an undeclared variable (for example `c*3`), a `c=` line is inserted above it. That inserted line is never evaluated. It shows no result or error, such as the expected "Missing right side of = operator.", and full recalculation skips it. Inserted lines should behave like every other line: they should be calculated, show their results or errors, and take part in recalculation. An unfinished declaration should report its problem instead of staying silently blank.

`FunctionManager.get` returns whatever is in the `functions` map, which can be null. An inserted variable line has an `EquationPanel` but no `Function` registered for it. So the recalculation loop's `get(panel) != null` guard skips it, and `insertVariables` has to null-check as well. Adding more guards would only spread the problem. I'd rather make `get` always return a `Function`, creating and storing a `new Function(key)` for any panel that lacks one. Then the loop's guard can go, and `insertVariables` can read `get(panel).getEquation(1)` directly.

In `calculate` I also want a line that fails to parse to have no expression. Today `setEquation(index, null)` runs only in the `RuntimeException`/`StackOverflowError` catch, so a `CancelException` during parsing leaves the old expression in place. Clearing the expression before `newExpression` is called fixes that. It also means the parse never sees that line's previous expression. One thing changes with this: if parsing succeeds but later work in the try block throws, the new expression probably stays set instead of being cleared. That behaviour still needs a look.

The test should open a file that ends with `c*3`. It should check that a `c=` line appears before its user at panel index 5, and that all results after editing `a=7` match, including "x = 3", the "2+" error and "Missing right side of = operator." for the inserted line.